The wall's list results never reach the screen. The handler that receives each tab's page of apps is tied to an older activity and its field names, not to the `DA` wall activity that hosts and other listeners now use. It also calls the item list's total accessors by names the list class doesn't match.

The handler should work against `DA`. For each of the three tabs it should:
- append the items and keep the stored total,
- advance that tab's page,
- show the list with uninstalled apps first,
- offer retry or drop the footer when everything is loaded,
- clear the tab's in-flight request.

Right now `ResultHandler` holds an `AdActivity` and uses its members: `isLoading`, `loadingView`, `progressView`, `dataSet0` to `dataSet2`, `page0` to `page2`, `adapter.setDataSet`, `showEmptyState`, `emptyText`, `footerView` and `pendingRequests`. The wall that actually runs is `DA`, and `RefreshClickListener` already talks to it. So this handler is the piece still describing an activity shape that isn't the one being started. The item list class also exposes `getIndex`/`setIndex` while the handler calls `getTotal`/`setTotal`, so these don't line up either.

My plan is to retarget the handler to `DA` and its own members. That means `loadFlag`, `loadingLayout`, `loadingProgress`, `firstItems`/`secondItems`/`thirdItems`, `typeFirst`/`typeSecond`/`typeThird`, `statusText`, `footerLayout` and `downloadThreads`. The retry state is reached through the static `DA.showRetryButton(activity)`, in the same style as `DA.resetCurrentType`. The adapter call becomes `setDataSource`, matching the list adapter that backs the wall. On the item list, `getIndex`/`setIndex` become `getTotal`/`setTotal`, since the value is used as the server-reported total. I'd rather not keep `AdActivity` alive or add a shim that maps old names to new ones. Every listener would have to agree on one activity anyway, and `RetryClickListener` and the auto-load callback need the same move to `DA`.

The behaviour should carry over unchanged:
- `loadFlag` is cleared on entry and set back to true only when the list holds at least as many items as the total.
- The total is written only while it is still zero, so later pages never overwrite it. The following `setTotal(getTotal())` is a no-op, and I'll leave it.
- The page counter moves only when a non-null, non-empty list arrives, so an empty reply retries the same page.
- An error always shows the retry state, even when everything has loaded. Otherwise `statusText` gets "暂无数据,点击刷新".
- The footer is removed only if `listView` is non-null.

Sorting now happens twice. The handler sorts with `ItemComparator`, and the new adapter's `notifyDataSetChanged` sorts again. That's harmless, since `ItemComparator` only compares `isShown()`, putting uninstalled apps first.

For the in-flight request, I keep the check-then-remove on `downloadThreads`. The check uses `containsKey(message.what)`, and the removal uses `Integer.valueOf(message.what)`, so the int is passed as a key. I still need to confirm that `downloadThreads` is a map keyed by tab and not a list. On a list, `remove` with an int would take an index, not a key.

Other pieces move with this:
- `RetryClickListener` and `RefreshClickListener` switch to `loadingLayout`, `DA.resetCurrentType` and `loadCurrentTab`.
- `AutoLoadCallbackImpl` uses `setCurrentType(currentTab)` and `loadCurrentTab`, and now sets `loadFlag` and shows `loadingProgress`.
- The wall needs a list adapter and an `ItemComparator` that take `DA`.
- `ItemClickListener` backs the detail popup buttons.
I'll still need to check that `DA` really declares every field the handler touches, with access the package can reach.

A test should drive `DA` with messages per tab:
- A `what` of 0 with a non-empty list and a total fills `firstItems`, bumps `typeFirst` once, and keeps the first total when a second page brings a different one.
- Once size reaches the total, `loadFlag` ends true and the footer is gone.
- With the error flag set, the retry state shows anyway.
- An empty list leaves the page counter alone.
- The tab's entry in `downloadThreads` is gone afterwards.

The Robolectric example that starts `DS` with an app id and opens the wall, waiting until `firstItems` fills, covers the whole path end to end.